ProductSearchVariablesAdapter serialises the optional `params` and `region` variables through `Adapters.nullableListAdapter`. The other generated variable adapters now serialise the same optional `params` field through one common nullable adapter. This file should match them, so that a present value, including a present null, is written the same way everywhere.

Today the `toJson` method writes `params` and `region` only when each is `Optional.Present`. It wraps `Adapters.nullableListAdapter` in a `PresentAdapter` and passes the `Optional.Present` to it. Across the related adapters, the `params` field is written through a mix of differently named adapters: `paramsAdapter`, `ParamsAdapter`, and in some places a `NullableAdapter` wrapper. I am moving all of them to `PresentAdapter(Adapters.NullableAnyAdapter)`. This file is the odd one still using a list-typed adapter for the same kind of loosely typed value. The probable reason is that these are untyped JSON inputs, not strictly lists, so `NullableAnyAdapter` fits them better. I keep the `Optional.Present` guard, so an absent value still leaves its key out. I am not dropping the guard in favour of writing null.

Other adapters change with this: in several, `sortType` moves to `NullableStringAdapter`, and in one, `companyId` moves to `IntAdapter`. I still need to check whether `nullableListAdapter` has any users left. A test should serialise a present list, a present null, and an absent value for both fields. It should assert the JSON output, and check that an absent value omits the key.